Activity-result callbacks are typed against an opaque interface whose delivery method is named just `d`. That makes it hard to tell which classes receive activity results and what the method does. The result-callback interface and its method should have readable names throughout the app, with no change in behaviour.

Today WebBridgeDispatcher implements ResultCallback alongside a long list of other callback interfaces. A separate ResultCallback is a concrete class that implements the opaque `d.b_2`, and it receives results through a method named `d`. CallbackAndContract and ResultLifecycleObserver store their callback as `b_2` and call `callback.d(result)`, so nothing in the types says "activity result". I am giving that role a named interface, ActivityResultListener in app.activityresult, whose method is onActivityResult(Object). ResultCallback, CallbackAndContract and ResultLifecycleObserver switch over to it, and the dispatcher implements it directly instead of naming the result.ResultCallback interface in its implements clause.

The rename must keep behaviour the same. ResultLifecycleObserver still removes the pending result before delivering it, so a later start does not deliver it twice, and it still turns a saved ActivityResult through the contract. The dispatcher's own `d`-style implementation probably needs renaming to onActivityResult as well. Any other implementers of `b_2` and any registration sites still need a look. A test should check that a pending result is delivered once through onActivityResult and not again on the next start.